When an account has no stored point value, the start-message dialog shows "보유 포인트 : 0p", but sending a message then crashes instead of refusing. It should behave like any other shortfall: show the "포인트가 부족합니다." toast and not send, so the label and the behavior agree.

In StartMessageDialogFragment, the send path compares needPoint > curMyPoint. curMyPoint is a boxed value that can be null when the account's point was never set. The existing comment already admits that a null unboxes with an exception even though the label prints 0p. The cleanest fix is to read a null as 0 at that comparison, so the normal "not enough points" branch runs: it resets mReq, hides loadingBar and toasts noti_leak_point. I prefer this to an early-return null guard with its own toast, because a new branch could drift from the label's meaning. A zero need with null points would then pass, just as it does with 0.

The test extends the existing insufficient-points case. It dismisses the dialog, sets the account point to null, and reopens the dialog from the first near-friend row. It asserts the 0p label, waits for noti_start_message1 to load, sends, and expects exactly one more toast with the shortage text.